The content provider that backs the install_app, install_category, cloud_destkop, native_app, splash_info, history and city_info tables is cluttered with redundant casts. Wherever it reads the row id from a single-item URI, in both query and update, it casts the path segment to String, even though the value already is a String. The compiler and lint flag these as unnecessary, and they add noise to code that is already repetitive. Please remove these warnings without changing how any query or update behaves, so that real warnings are easier to spot.

In `query`, each single-row case (2, 4, 6, 8, 10, 12 and 14) sets the table and projection map on the builder. It then calls `appendWhere` with "_id=" followed by the second path segment of the URI. In `update`, the matching cases read the same segment into a local `id` and build a where clause of "_id=" plus that id. When the caller passes a `where`, it is ANDed on in parentheses. In every one of these places the segment is wrapped in an explicit `(String)` cast.

`Uri.getPathSegments()` returns `List<String>`, so `get(1)` is already typed as `String`. The cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings, and it may lead a reader to think the list holds something else. No behaviour needs fixing. The goal is to clean up the warnings and make the code read correctly.

I am only dropping the cast and keeping each expression as it is. I could go further and pull the repeated "set table, set projection map, append id" pattern into a helper, or build the id clause once before the switch. That would be a structural change that mixes with the warning cleanup and is harder to review. Keeping each edit to removing a cast means every case stays line-for-line comparable with its neighbours, and a reviewer can confirm at a glance that nothing else moved. The odd table name `cloud_destkop` stays exactly as spelled, because it has to match the table the helper creates. Trailing whitespace and the stray tabs after some `setProjectionMap` calls stay as well. Reformatting them would bloat the change for no benefit.

Edge cases do not change. The value still comes from index 1 of the path segments, so a URI with fewer segments fails in the same way as before. The URI matcher should only route two-segment URIs to these even-numbered cases anyway. String concatenation with a `String` operand behaves the same with or without the cast. In `update`, the local `id` keeps its `String` declaration, so its type and the clause built from it stay the same. The `where` handling, `TextUtils.isEmpty` check and `whereArgs` pass-through stay as they are.

The same cast probably also appears in `delete`, and possibly in `getType` or `insert`, in this provider. Other providers or helpers in the project that read path segments may follow the same pattern. I will search the project for `(String) uri.getPathSegments()` and similar casts on other `List<String>` accessors, so the cleanup is consistent and the warning count actually drops, not just in two methods. I also need to confirm that each cast I remove sits on a `String`-typed expression. A cast on a raw `List` or an `Object` would be load-bearing, and removing it would break compilation.

Because the change should not affect behaviour, a test should pin down that behaviour, not the casts. For at least one table, and ideally each, insert a couple of rows, then query the single-row URI with a specific id and check that only that row comes back. Then update through the same URI, with and without an extra `where`, and check the returned count and that only the targeted row changed. Running the build with warnings enabled before and after should also show the redundant-cast warnings gone for these lines.